The shared settings object the GUI panels read from has been reorganised. It now lives in a different package. Its colours, fonts and text entries go by new, neutral names, and it uses a different change-notification mechanism. The collapsible folder panel still refers to the old package and the old member names, so it no longer compiles against the reorganised context. Please bring this panel in line with the new context so it builds again. It should look and behave exactly as before: same header gradient, background, label font and colour, folder label text, and collapse behaviour.

Today CollapsiblePanel imports UploaderContext from the watermark package. It registers itself through settings.dialogHelper, builds its GradientPanel header from gradientColorsA.getColor(0) and getColor(1) plus grayColor.getValue(), and paints its background with lightGrayColor. It styles its label with getSmallFont() and darkColor. In onFlagsChanged, when bit 1 is set, it sets the label text to foldersText. It also computes the dot colour through AppLog.deriveColor, both in init and when collapsing. The context has since moved to the view package and renamed these members. The sibling panels are already moving to changeNotifier.addListener, getPrimaryFont/getSecondaryFont and numbered colorN.getColor() accessors, so this file has to follow or the build breaks.

The mapping should not be a guess. I'll check each renamed member against the context class. grayColor becomes color5. lightGrayColor becomes color4, which matches ProgressPanel using color4 where it used lightGrayColor. darkColor becomes color3. The gradient pair becomes color2 with getColorAt. Small font becomes getSecondaryFont, consistent with titleLabel in ProgressPanel. foldersText becomes foldersLabel. The colour-shading helper now lives on CommonUtils as shadeColor rather than on AppLog. I'll update both places that derive dotColor, the init path and the collapse branch, so they stay identical. I'll keep the plain one-for-one substitution instead of restructuring the panel, because the goal is zero behaviour change. The flag check, the saved divider location and the divider placement on collapse stay as they are.

For edge cases, the collapse branch resets the background and then recomputes the dot colour. If only one of those two sites were updated, the collapsed and initial states could shade differently, so both must use the same helper. Other users of the old names, across the files still being migrated, need a look too. A test should build the panel with a context and check four things: the background equals color4, the label font is the secondary font, the label text after onFlagsChanged(1) equals foldersLabel, and collapsing restores the color4 background.